The photo viewer screen in the gallery has a few resource and correctness problems. When setting a photo as wallpaper, either directly or after the attach flow, the asset stream that is opened is never closed. The MediaStore cursor used to find or insert the image is also left open. Photo paths are built after checking for an empty file name with a reference comparison instead of a content comparison. When saving a photo to storage fails, only a stack trace is logged and the user sees nothing. The leaks should go away, the empty-name check should be reliable, and save failures should be reported to the user.

Today, in both wallpaper paths, the activity opens the asset with getAssets().open(path) into a local declared inside the try block and hands it to WallpaperManager.setStream. Nothing closes that stream afterwards, whether or not setStream succeeds, so each wallpaper attempt leaks an asset handle. The catch blocks reset wallpaperPending and show the failure toast, but they can't reach the stream because it is scoped to the try.

The fix is to declare the InputStream as null before each try, assign it inside, and close it in a finally. I put the close in its own try/catch for IOException and only print that exception. A failing close shouldn't overwrite the success or failure toast that is already decided. It also shouldn't touch wallpaperPending, which is set before setStream so that the wallpaper-changed broadcast shows the success toast. Try-with-resources would be neater. Matching the explicit finally style in the sibling gallery activity keeps the two screens consistent, and it doesn't depend on the project's language level. The null check covers the case where open itself throws.

The MediaStore lookup that produces contentUri leaves its cursor, cur, unclosed. It is probably the result of a query on the images table. I close it right after the lookup-or-insert block, guarded against null because a query can return null. That point is after cur's last use and before the ACTION_ATTACH_DATA intent is built, so it doesn't affect which contentUri gets used.

getPhotoPath compares files[position] != "". That tests identity, not content. It mostly works only because resource strings and literals tend to be interned, and it isn't guaranteed. I switch to !"".equals(files[position]), which also can't throw on a null entry. The bounds check on position stays as it is. The grid activity's getPhotoFileName gets the same treatment, so both screens agree on what counts as an empty entry.

For saving, the existing comment already admits that openFd throws an IOException for assets stored compressed in the APK. That leaves the file unwritten, with no signal except a stack trace. I keep the printStackTrace and add a long toast in the IOException catch. I reuse failed_to_set_wallpaper because it is the only failure string in use here. A dedicated save-failed string would read better later. I also update the comment so it says the catch prints the error and tells the user.

Tests should check a few things. The asset stream is closed after both a successful and a failing setStream. The cursor is closed after the lookup. An empty entry in Gallery150647_photo_files yields no path. A save from a compressed asset produces the toast instead of failing silently.